The album list command handling reaches the shared photo model and raises its events through names that do not match the rest of the code. The same model object is reached by several different getter names depending on the caller, and the calls that announce "start_upload", "back_to_album" and "album_sync" read like log flushing and generic dispatch rather than observer notification. This makes the controller and screen code hard to follow and easy to get wrong. The album list and its command thread should use the same model accessor and the same notify pair as the other model users. Behaviour must not change.

The command thread fetches the model with `owner.session.getModel()` and keeps it in `localPhotoboxModel`. Each time it needs to tell the controller something, it calls `flushLog()` and then `dispatchEvent(name, null)`. It does this on upload (both the direct branch and the one run from a spawned thread), on skip, on back from the add-album form, and after `addAlbum`. The screen class does the same in its list builder and in its back-to-album thread. The controller-facing surface is being settled as a host interface whose model getter is `getAlbumStore()`, and its comment says `getModel`, `getPresenter` and `getMediaSource` all mean that object. The observer pair is `startNotifying()` followed by `notifyObservers(event, arg)`, which is what the upload queue now uses. So this file is one of the callers still on the old names.

I'm renaming these in place and leaving the control flow alone. I could add thin aliases on the model so the old names keep working, but that keeps alive the naming drift the host interface is meant to end. The model accessor becomes `getAlbumStore()`. Every `flushLog`/`dispatchEvent` pair becomes `startNotifying`/`notifyObservers`. The event strings and null arguments stay exactly as they are.

The order inside each pair matters. `startNotifying` probably marks the model as changed, and `notifyObservers` probably only reaches observers after that. I therefore keep the two calls adjacent and in that order everywhere, including inside the anonymous `Thread.run` on the upload path. Commands are still disabled at the top of `run`, so nothing else in this method moves. `localPhotoboxModel` keeps its `final` modifier because the inner thread captures it. The sibling screen class needs the same edits in its list builder and its back-to-album runnable. Other callers of `getModel`, `getPresenter` or `getMediaSource`, and of `flushLog` or `dispatchEvent`, still need a look across the project.

A test should drive each command branch: upload with saved locale info, upload through the thread, skip, back on the add-album form, and OK with a new album name. Each should confirm that an observer receives exactly one notification with the expected event name and a null argument. The OK path should also check that the album is added before "album_sync" fires.